On the lease list screen, when a request in LeaseListActivity fails at the network level, nothing happens: the user gets no feedback and cannot tell the action did not go through. A failed request should tell the user there is a network problem, the way server error codes already show a message.

In LeaseListActivity the request callback handles onSuccess by reading an InstalledOrderBean. A "0000" code calls finish(), and a "1000" code clears the stored session and opens merchant login. Any other code shows the server message. onFailure is an empty method, so a connection error looks the same to the user as nothing happening. The comment above the code even says that onFailure does nothing.

I'll have onFailure call ToastUtil.show with the Activity as context and the text "网络异常，请检查网络连接". The other activities get the same text, so the wording stays the same across screens. This screen has no paging or refresh state to undo, so a toast is all it needs. The comment also has to drop the clause about onFailure. A test should confirm that a simulated network failure shows this toast, and that the "0000", "1000" and other-code paths behave as before.